The shared view model that the image-to-video tabs use has its LiveData fields under names that don't match each other, so the same make-video button state is published and observed under different names. The button state should go through one consistently named field, so that the button reacts when any tab updates it.

Right now this fragment gets ImgVideoViewModel2 from the activity-scoped provider and attaches MakeVideoBtnObserver to makeVideoBtnEvent. Other fragments also push the make-video button state into that shared view model. ThreeImgToVideoFragment does it through makeButtonLiveData and AiWordVideoOuterFragment through makeBtnLiveData. If those names really are separate fields, a tab's updates never reach the observer registered here. The fix is to settle on one field, makeVideoBtn, and point every publisher and this observer at it. I'm not adding an adapter between the old fields.

Other fields of the shared view model are being renamed at the same time (ideaModeData, tabTwoClickEvent, refreshTab1..3), so the view model class itself has to be checked to confirm it declares makeVideoBtn and drops the old names. In this fragment, only the subscription line changes. The observer's owner stays fragmentActivity and the other observers stay as they are. A test should check that setting a MakeVideoBtnBean from another tab reaches MakeVideoBtnObserver here.